Screens that one Robolectric job test starts stay subscribed to the app's static event bus after the test ends. In later tests they still react to events: an old main screen reloads its profile, an old list reloads its rows. This makes tests interfere with each other. Each test should start from a bus with no leftover subscribers.

JobsTest's teardown only stops the mock server. RxBus.getDefault() is a process-wide singleton, and activities that a test creates register themselves on it. Nothing unregisters them when the test ends, so their handlers keep firing in later tests. Those handlers then compete for server responses and change what the assertions see. RxBus probably offers no public way to list or clear its subscribers. I can read its private subscriptionsByTarget map by reflection, copy its keys into an ArrayList so the map can change while I loop, and call the public unregister on each target. That goes through the bus's own cleanup instead of touching the map directly. It belongs in an @After on the base class, so every job test gets it.

Once the stale screens are gone, some tests that passed only because of extra idle passes or leftover reloads need a real wait for their condition. openAuthentication should keep clicking until an activity has started. The evaluations check should wait until both rows are present. rows() with no expected rows should idle a few times, so the list has finished loading before it asserts the list is empty.